Tapping the favorite or visibility control in the user header crashes the app when the user's favorite or invisible state is unknown (null). The header already draws a null favorite as "not favorite", so the toggles should follow the same rule: a null state counts as off, and tapping turns it on, with no crash.

In `onFavoriteClicked`, the request is built with `!holder.userDefault.isFavorite!!`. `onVisibilityClicked` and the success handler that flips the local flag use `!holder.userDefault.isInvisible!!`. Any of these throws a NullPointerException when the field is null. The favorite comment already admits the mismatch: rendering treats null as "not favorite" but the toggle throws. The fix is to make the null handling match rendering. `isFavorite != true` gives true for both false and null, which is exactly "negate, with null as false". The same goes for `isInvisible != true`. I prefer this over `?: false` followed by negation because it is a single expression. I also prefer it over returning early on null, since that would leave the button dead with no feedback.

The local update after a successful visibility call has to change too. Otherwise the crash would just move from the request to the response. That handler still only flips when `it.ok` is true, so a failed status still leaves the view unchanged. The favorite success path in `onFavoriteToggled` probably deserves a look for similar `!!` usage. Tests should check that a null field sends `follow`/`invisible` as true, and that true and false still invert.